The FMU exporter in the editor still reads each FMU's modelDescription.xml through a JDK-internal class, sun.misc.IOUtils, and its own zip-filesystem code. That ties the editor to old Java runtimes. It also builds the exported ModelStructure entries through setters on javafmi's Unknown type. The export of a graph as a nested FMU needs to compile and run on a current JDK and the javafmi library the project uses. It should read model descriptions the same way the rest of the application does. The exported modelDescription must still list each output's index and dependencies correctly.

Today the exporter's calculator caches model descriptions by FMU name. On a cache miss it calls a private modelDescriptionStream(File) and passes the result to ModelDescriptionDeserializer.deserialize, then asV2(). That helper opens the FMU as a zip FileSystem with "create" set to "true". It copies /modelDescription.xml with IOUtils.readFully from sun.misc into a ByteArrayInputStream, prints the stack trace on IOException, and returns null. The dependency on sun.misc is the core problem, since that is not a supported API on newer JDKs. The helper has other faults too. The stream from Files.newInputStream is never closed. A null return just moves the failure into the deserializer. And "create" has no business on a read path.

Rather than patch the helper with a standard-library read, I want one reader for model descriptions. The project already has DaccosimUtils.getModelDescription(File), which yields a v2 ModelDescription from an FMU file; the dialogs code and the new integration test both go through DaccosimUtils. So the cache miss becomes a single call to that, the private helper goes away, and the imports for ByteArrayInputStream, InputStream, ModelDescriptionDeserializer and IOUtils go with it. The zip FileSystem imports may still be needed by other code in this file, so I leave them. Error behaviour now depends on how getModelDescription reports a bad or missing file, and that still needs a look. The cache keying by name and the asV2 step being folded into the utility are the points to check.

serializeDependencies currently does new Unknown() and then setIndex and setDependencies. Building against the javafmi in use, those setters probably can't be relied on. So I compute the index with valueReference(output.path()). I build the space-joined dependency string from the same references, and return an anonymous Unknown that overrides getIndex and getDependencies. Whatever writes the ModelStructure has to read through those getters rather than fields. I need to confirm the serializer does that, or the exported XML loses the values. An empty dependency list should still give an empty string, matching entries like dependencies="" in the test FMUs.

Alongside this, the editor tests need real FMUs. A TestGraphs helper compiles a small C unit with gcc and zips it with a hand-written v2 modelDescription. That gives getModelDescription genuine archives to read.

The integration test should pin down the round trip. It builds a graph of external input, FMU, gain and external output, and exports it with FmuExporter.exportFmu for linux64. It then reads the result back with DaccosimUtils.getModelDescription. It should assert that the exported outputs carry the expected indices and dependency lists, so the getter-based Unknown is shown to serialize. It should also check that the nested FMU actually runs the graph, which proves reading the inner FMUs' descriptions still works.